In the error book's redo practice, a multiple-choice question answered correctly and sent with 下一题 (next) does not reliably leave the book. If the sending work starts only after the next question is on screen, the wrong question can be cleared, or none at all. The redo practice also needs its countdown clock to run and reach zero, as the other practices' clocks do.

The test I am adding puts two multiple-choice questions in the book, "2" and "10". It picks A and B on the first, which is the right answer, and taps 下一题. My guess at the cause is that the thread which sends the answer and updates the book reads the current question, or the preferences it needs, only once it runs. If it starts late, the tap has already moved the practice to (2/2), so it acts on question 10 instead of question 2. The fix is probably to take the question id and the answer at tap time and hand them to the thread, rather than have it look at the practice's current state later. I also need to check the other paths that send on navigation.

To make the late start repeatable, the test holds the shared preferences' internal lock while it clicks, using the new helper in the base class. Any thread that touches preferences then blocks until the click has shown the next question. The test then waits until question 2 is out of the book and question 10 is still in it. In the existing redo test, I read the clock with the shared helper. After 119 minutes it should show "00:00:59", and one more minute brings it to "00:00:00". That pins down that the redo screen's countdown works like the special practice's, before the wrong answer is chosen and handed in.